Renaming a profile in the settings editor saves the profile right away, even when no birthdate has been entered yet. That stores an incomplete profile. A rename should only persist the profile once it has a real birthdate. The rename itself and the refresh should still take effect.

In SettingsEditorActionListener, the rename branch deletes the old profile by fullName through profileManager, assigns the new name, and calls saveProfile() every time. After that it refreshes through profileChangeListener if one is set. When birthdate is still 0L, the unconditional save writes a profile that has no date. That contradicts the comment below about behaviour being skipped while birthdate is 0. My fix is to make the save conditional on birthdate != 0L. The rename and the refresh stay unconditional, so the in-memory name and the title still update.

There is one edge case to check. With birthdate at 0, the old entry is still deleted and nothing new is written, so the profile exists only in memory until a birthdate is set. I need to confirm that the birthdate path saves under the current fullName. A test should rename with birthdate 0 and check that nothing is stored under either name. It should then rename with a set birthdate and check that the profile is saved under the new name.